The device-management journey test opens the second-style device detail screen for "Meter 2", but it only checks the device name. The device's address is never exercised, so a regression where the address fails to show on that screen would go unnoticed. The test should give the device an address and confirm it appears.

Right now the test seeds two devices through the fake `/ashton/app/creatDevice` endpoint. D-2, "Meter 2" with `modeVersion` 2, is the one that routes to `DeviceDetial2Activity`. In `deviceDetail2ReachesToDosAndStockTake` I only wait for `mDevData` to load and assert `deviceName` before moving on to the pager buttons. The seeded D-2 has no address at all, so nothing would break if the address binding regressed.

I'll add `"address":"Hall A"` to D-2's seed JSON, leaving D-1 untouched. After the name check, I'll find the `tv_dev_address` TextView inside `mBinding.tvAddress`, which is probably an included layout, hence the `findViewById`. I'll `idleUntil` its text equals "Hall A", since the view may be populated after `mDevData` is set, then assert the same value. Polling first avoids a race. The explicit assert gives a clear failure message. The pager and to-do checks that follow stay as they are.